When a customer's name and mobile number are entered on the payment options screen, they are copied back to the open invoice payment screen. Copying a number that is already there restarts that screen's customer lookup for nothing. Only a number that actually changed should start a lookup.

Today `shareCustomer` writes any non-empty trimmed name into `InvoicePaymentActivity.mEdtName`. It also writes any non-empty trimmed number into `mEdtMobile` whenever that field exists. Calling `setText` on the mobile field probably fires a text listener that starts the customer lookup, even when the text does not change. So a round trip through the options screen with the same number, often just the one the cashier typed earlier, kicks off a redundant lookup. That lookup may also disturb the name that was just set.

The fix is to compare the trimmed number against the trimmed current text of `mEdtMobile` and skip `setText` when they match. Guarding in the listener instead would touch the other screen's logic, so checking at the copy site is smaller. The name copy stays as it is, since the comment ties only the number to the lookup. Differences only in leading or trailing whitespace count as no change because both sides are trimmed. I should update the doc comment to say that a changed number starts the lookup. A test should check that sharing an identical number starts no new lookup, while a different number still does.